The workout setup route's params use a HardwareType enum that does not fit the live workout setup, which needs the console's hardware choices. The params should use the console setup's hardware type so that the route and its JSON round-trip work with the new setup screen.

Today RoutesTest builds TalbeRexParams with app.workout2.HardwareType.GEN2 and checks two things. The decoded route segment must give the subtitle "12", and paramsAdapter must read the params back equal to the originals. TalbeRexParams is now moving to app.console.setup.HardwareType, which the live workout's setup and the new WorkoutControlScreenTest both use. So the test's import has to follow it, and GEN2 has to become a value that exists in that enum. I am choosing CONSOLE_TV, which is probably one of the console options. CONSOLE_PHONE would be a poor choice because it is only a static alias of CONSOLE_MOBILE and not its own constant.

The round trip should still cover a non-default hardware value serialised by its enum name. The test also has to keep showing that the new isViewMode field, which has a default, stays equal after decoding. The required navigationSource stays in the test.